The view-binding code in the installed-apps list adapter, and in a couple of activities, is cluttered with explicit casts on every findViewById result and with fully qualified references to the adapter's own inner ViewHolder class. This noise trips lint's redundant-cast warnings and makes the code harder to read. It should be tidied up without any change in behaviour.

In AdaptorInstalledApps.getView I create a new holder when convertView is null and otherwise fetch it from the tag. Both places spell out AdaptorInstalledApps.ViewHolder even though ViewHolder is nested in the same class, so the plain name resolves to the same type. In the ViewHolder constructor each findViewById call is cast to CardView, SwitchCompat, ImageView, TextView or LinearLayout. The compile SDK probably already has the generic findViewById, so the target type is inferred from the field and the casts add nothing. I'll drop them and shorten the qualified name.

One cast has to stay: the one applied to convertView.getTag(), because getTag returns Object. Runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to Splash_Act's splash_img and ColorScreenLight's view. Splash_Act keeps its drawable cast, which really is needed. There is no new logic to test. It's enough that the project compiles, the redundant-cast lint warnings go away, and the list still shows icons, names and switches.